On the invite page the "please wait" progress dialog can stay on screen for good. Once the server has replied, the dialog should always go away, even if reading or parsing the reply then fails. The user should never be left facing a spinner that cannot be closed. The other pages that use the same request pattern need the same behaviour.

Both HttpMessageListener callbacks in InvitePage call progressDialog.hide() only as their last statement. In the list load this comes after reading the status int, then either the UTF toast or the zip flag, the XML parse and setData(root). In the POST it comes after readInt, readUTF and the toast. The old comment says the hide is reached on both status branches, and that is true only when nothing throws. receiveSuccessfull is declared to throw IOException, so a truncated stream or a parse failure ends the method before the hide, and the dialog is never hidden.

I am moving the hide to the first statement of each callback. A try/finally would also work, but hiding on entry is shorter and it hides the dialog before the toast and before setData rebuilds the view. I am making the same change in the other pages (BlogGroupPage, BLogGroupListPage, BLogUserList, GroupCreatePage and others) and updating their comments so they match. Some of those pages use dismiss rather than hide, and I am leaving that as it is. A test should feed each callback a stream that breaks partway through, check that the dialog is hidden, and check that the normal toast and data paths still work.